The connect module's support utility class is taking the name ConnectHelper in the support package, replacing ConnectUtils. The notify receiver still refers to the old name, so it will not build. It needs to use the new name and keep the same behaviour: log, then start the connect service when it is not running.

The receiver does two things with the support class. It sets its `log` field from `getLog()`. In the receive path, when `isServiceRunning` reports that `ConnectService` is not running, it logs a line and calls `startServiceSafely` with an intent for `ConnectService`. Both go through ConnectUtils, so both must move to the support-package ConnectHelper. The only other change is the import line. The methods should keep the same names and signatures, but I still need to confirm that on the renamed class.

There is a name clash to watch for. A different `ConnectHelper` exists in `com.qualator.lib.connect`. Files that already import it, such as that class itself, MainProcessService and MainProcessConnection, have to call the support class by its fully qualified name. This receiver does not import the top-level one, so a plain import of the support class is enough and the short name is not ambiguous. The static Predicate block and the service check stay as they are.

For testing, the module has to compile. A receive while the service is down should still log and start `ConnectService`. A receive while it is running should do nothing.